The ECG wave view can crash in two situations. One is when a data batch arrives while the view is being torn down. The other is when the stream listener is attached or detached before the ECG session object exists. In both cases late or early calls should be ignored without crashing the app. Stray sample batches should simply be dropped.

Right now onStreamData checks `flag && drawServer != null` and then calls `drawServer.execute`. It reads the field twice. Teardown can run on another thread and null the field in between, which gives a NullPointerException. If the executor has already been shut down but not yet nulled, execute throws RejectedExecutionException instead. The existing comment says batches after surfaceDestroyed or release are meant to be dropped, and neither race honours that. I copy drawServer into a local once, check that, and submit through the local. I catch RejectedExecutionException and log "batch dropped" at debug level. A drop here is expected and harmless, so it should not be treated as an error. I don't add locking around shutdown. A lock would hold up the BLE callback thread for something a cheap catch already covers.

addBleDataStreamListener and removeBleDataStreamListener dereference ecgTest without checking it. Callers probably reach them before the session is set, or after it is cleared. So both methods return early when ecgTest is null. A test should pin three things. First, a batch delivered after the executor is shut down is dropped without an exception. Second, the listener methods do nothing when ecgTest is null. Third, a normal non-empty batch still reaches doDraw.